The view binding classes in the clock app, starting with the stopwatch mark row binding, implement an interface named `l1.a_2` and look up child views through `g3.AppContextHolder`. Those names are unclear, and `AppContextHolder` does not sound like a view-lookup helper. The bindings should use the standard AndroidX ViewBinding interface and lookup helper, so they read like ordinary view-binding code and work with any code that expects a ViewBinding.

Right now `LayoutStopwatchMarkTimeItemBinding` implements `a_2` and resolves `stopWatch_last_time_tv`, `stopWatch_mark_name_tv` and `stopWatch_time_tv` through `AppContextHolder.findChildViewById(rootView, id)`. Each lookup sits inside the labelled `missingId` block, which breaks out at the first null. The logic itself is fine. The trouble is that a binding class depends on an unclear app-side interface and on a helper whose name is about an app context. I'll use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which have the same call shape. That keeps the lookup order, the null checks and the first-missing-id reporting exactly as they are, and only the imports, the implemented interface and the call target change. I'm not reworking the helper in place, because renaming `AppContextHolder` would still leave bindings tied to custom code.

The same swap applies to the other binding classes: ringing list item, repeat type, alarm repeat, local ringing, ringing footer, notification alarm times, and probably more. I still need to look at what `a_2` declares. If callers use it by that type, they need moving to `ViewBinding`, and any member of `a_2` beyond the root-view getter would need handling. The viewbinding artifact has to be on the classpath. A test should inflate each layout and bind it, check that every field is non-null, and check that a root missing one view still makes bind throw, naming the first missing id in check order.